The registration screen ignores the clinic and designation it is opened with. Every sign-up is submitted as clinic "0", "Example Clinic", designation "super_admin", with city and state "0". Pending registrations therefore carry the wrong clinic and role, and approvers cannot tell who is joining where. The request should carry what the screen was handed.

Today the request map in `RegistrationActivity` hard-codes `clinic_id`, `clinic_name`, `city_id`, `state_id` and `designation`. The values passed in through the launching Intent never reach the server. The fix is to put the activity's own `clinic_id`, `clinic_name`, `city_id`, `state_id` and `designation` values into the map in place of the literals. That assumes those fields are filled from the extras, which I need to confirm. Changing the map is the small, direct fix. I could add another lookup step instead, but the caller already knows the clinic and role, so that would only duplicate work. `area_id` keeps its fixed value.

There is a knock-on effect. `OTPActivity` routes the verified user by type, so the intent that opens it also needs the designation. I'll pass it as "USER_TYPE" next to the bundle.

The test launches the registration screen with extras "0"→"1", "VLCC"→"Sunrise Beauty Centre" and "super_admin"→"doctor". It fills in the details, enters the OTP, and then checks that `getNewRegistrationData.php` returns clinic_id 1, that clinic name, user_type 1 and designation doctor, in that order.